On the search results screen, if the user switches sort while a page is still loading, the late page is added to whichever sort's list is showing when it arrives. Results from one sort then mix into the other sort's grid. Each page should go to the list of the sort that requested it, so both orderings stay correct.

Today searchWorks and loadModelTypeDetail add appUserId to the caller's map, fire the request, and pass the Pager to view.success unchanged in onNext. The activity then decides where the page belongs by reading its current sort field. The request's own orderBy is lost by then. If the user changes sort between request and response, a "hot" page can land in workBeans, or the other way round, and totalPages/totalPagesHot get the wrong count. The fix is for the response to carry what was asked. Pager probably already has a params slot with setParams/getParams, so in onNext I attach a copy of the request map as a HashMap<String, Object>. That needs the map parameter to be final so the callback can capture it.

I copy the map rather than keep a reference because the caller probably reuses and changes it for the next page. Reading the map late would report the newer orderBy and bring the bug back. I guard against a null pager. The activity compares the page's orderBy with sort. A page from the sort not shown goes to that sort's list and total without touching the grid. A test should switch sort mid-request and check that each list receives only its own pages.